Opening the in-app web view before the app has set up its web service connection can fail. This happens when no session exists yet, because sharing session cookies expects a client that is not there. The web view should still open, just without shared cookies, rather than breaking.

Right now shareSessionCookies in WebViewActivity parses the URL with HttpUrl.parse and returns early only when the result is null. After that it probably goes to WebServiceClient to read cookies from its cookie jar. But the client and its jar only exist once WebServiceData has been given a context. So if the web view is opened early, for example before login or after the process was restored, there is nothing to copy cookies from, and the lookup likely fails. I'll extend the existing guard so it also returns when WebServiceData.getInstance().getContext() is null, and add a comment explaining why.

I prefer checking the context over wrapping the cookie lookup in a null check or a try block. The context is the real precondition, and checking it avoids any side effect that fetching the client might have, such as creating it. I still need to confirm whether getting the client triggers setup. A test should open the activity with no WebServiceData context and assert that the page loads and no cookies are set. A second test should confirm that cookies are still shared once a context exists.